The liked-videos list adapter loads each cover image through an image-load callback whose types and method names are unclear single letters (d_2, p.b.g, f_2, and methods a and b). Nobody can tell which callback resizes the view or what scale is applied, and the code does not match the image view's loadImage, which takes the image library's own listener and scale-type types. The adapter should use the library's named listener, scale type and image-info types, still resizing each cover to the loaded image's width-to-height ratio once the final image arrives and doing nothing on the other events.

Right now bind calls mLogo.loadImage with a scale type written as p.b.g and an anonymous d_2 whose overloads are all named a or b. The three-argument a casts its object to f_2, reads width and height, and sets the view's ratio: it rounds width over height to three places, half down, then formats it to two decimals. The other five methods are empty. The names are unclear, and the image view's loadImage expects a ControllerListener and a ScalingUtils.ScaleType, so the adapter has to speak those types.

The risky part is matching each overload to its real callback by signature. The three-argument one is onFinalImageSet, and the resizing belongs there. a(String) is onRelease. a(String, Throwable) is onFailure and b(String, Throwable) is onIntermediateImageFailed. a(String, Object) is onIntermediateImageSet and b(String, Object) is onSubmit. If I swap the two (String, Object) methods or the two Throwable methods, it still compiles but means something else. So I map them one by one, and the body stays only in onFinalImageSet. The cast becomes ImageInfo, and the ratio arithmetic stays as it is. I read the scale type as ScaleType.CENTER_CROP, which suits cropped covers in a grid. I keep the cache choice, the request level, the -1 placeholder, the null caller context and the true flag.

The same renaming is going on in the star-video adapter and the photo view fragment, so those need the same careful overload mapping, and any other places that use these types probably need a look. A test should bind an item whose cover is 720 by 1280 and check that the view's ratio ends up as 0.56. It should also check that a failure or an intermediate image leaves the ratio unchanged, and that the cover is drawn with center crop.